Several serializable model classes, including the user events response, call shared runtime helpers through classes with opaque short names such as gm1 and i41. A reader cannot tell what gm1.areEqual or i41.lazy belong to without opening the helpers. I want these helper classes to carry descriptive names, and every model class to refer to them by those names. The generated serialization code is hard enough to review already. Behaviour must not change: missing required fields still fail, equality still compares the same fields, and the lazy serializer slots stay where they are.

Today UserEventsResponse imports gm1 and i41 and uses them in four places. The deserializing constructor checks the bit mask against 7 and calls i41.throwMissingFieldException when userId, optIn or events is absent, followed by throw null. equals compares userId and events through gm1.areEqual, with optIn compared directly. The serializer's typeParametersSerializers returns gm1.EMPTY_SERIALIZER_ARRAY. The static serializers array fills its third slot with i41.lazy using PUBLICATION mode. Nothing is wrong with this logic. The problem is only that the names say nothing about purpose.

The helper classes are being renamed across the project: gm1 becomes KotlinIntrinsicsHelpers and i41 becomes RuntimeShortcuts. Sibling classes such as UserEvent and ApiKeyDetail get the same treatment, so this file only needs its two imports and the call sites changed to match. I could swap gm1.areEqual for Objects.equals, or use static imports to hide the class names. I'd rather keep the same member calls through the renamed classes. That keeps the change purely mechanical and avoids any chance of a subtle difference in null handling. It also keeps every model class reading the same way. Some other classes call differently named members on these helpers, such as W, h and H. That naming is their concern, not this file's.

The edge cases to protect are the ones the comments describe. A payload without optIn gives mask 5, and 5 & 7 is not 7, so it must still throw rather than default optIn to false. The serializers array must keep null in positions 0 and 1 and the lazy events serializer at index 2, aligned with the descriptor. A test should confirm that the file compiles against the renamed helpers. It should also check that decoding without optIn still fails, that equal instances compare equal, and that the events field still serializes.